The theme selector's code is cluttered with throwaway locals. In its load and save routines, a variable is set to zero only so it can be returned. Its draw, update and click routines copy m_visible or m_state into a temporary before testing it. The update routine also checks state 3 with a redundant "not 2 and equals 3" condition. All of this makes simple logic look harder than it is and invites misreading. I want these routines to read plainly while behaving exactly as they do now: same return values, same animation per state, same click gating.

Right now m_load and m_save declare t_x as 0, never touch it, and return it. So both always return 0 whether or not the file opens. m_draw copies m_visible into t_1 and tests that copy. m_click copies m_visible into t_1 and m_state into t_2 and tests those. The update routine copies m_state into t_1. It runs the easing-in branch when that copy is 1. Otherwise it tests "t_1 != 2 && t_1 == 3", which holds exactly when the value is 3, so the first half adds nothing. The comment already says only state 3 animates and states 0 and 2 leave m_y alone. The code should say the same thing just as directly.

I'll return the literal 0 from both file routines. I'll test the static fields directly in draw, update and click, and reduce the else condition to m_state == 3. The one thing to check is that the copies never guarded against a field changing between reads. In update, the state-1 branch may change state when it snaps, since the comment says it becomes clickable. But the else test is only reached when the first test failed, and nothing runs between the two reads, so reading m_state again gives the same value the copy held. In draw and click each field is tested once at the top, so there is no second read to worry about. A cleaner shape, such as a switch on m_state, would also work. I'd rather keep the existing if/else structure so the change stays minimal and easy to check against the comments.

The same tidy-up belongs in the sibling classes that show the same pattern. c_Undo's m_loadMoves and m_restore return a dead zero local. The list's find routine returns through t_2 and t_ temporaries. The SpiderScreen search assigns -1 to j just to return it. c_IGImage's p_Discard tests this != null, which can never be false inside an instance method. DragCard aliases m_card into m_t2 and m_t4 and adds explicit float casts on mouse and source coordinates. Dropping those casts only keeps the same values if setPos's parameter types and those fields still accept the uncast arguments, which I still need to confirm.

A test should pin down that m_load and m_save return 0 both when the theme file exists and when it can't be opened. It should check that state 3 eases m_y toward 480 and snaps to 480 once within 1 px, and that states 0 and 2 leave m_y unchanged. It should also check that m_click only acts when m_visible is nonzero and m_state is 2.